In the New Web Page Widget wizard, when the widget is wired as an action, going Back from the action page and then Next again shows that page with its tabs' contents built a second time on top of the first set. The page should look the same on every visit, with exactly one set of contents, as it does the first time. The duplicated UI is confusing and could lead to wrong action settings.

In updateControlUI the page disposes a `control` field when it is non-null and then calls controller.getControl(tabFolder). Nothing assigns `control`, so that disposal never runs. The controller builds its tabs' contents anew in tabFolder on each call, so every re-entry adds another set. Tracking whatever the controller returns in a field would mean relying on what getControl returns. Instead I'll dispose whatever children tabFolder currently holds before asking the controller to rebuild, and drop the unused field. getChildren returns only Controls, not TabItems, so I still need to check how the controller handles existing tab items when it is called again.

Two nearby spots need care. On the path where there are selected prefs and actions are allowed, createAction is never set to true before updateControlUI reads it into `active`. I'll set it there so the page is treated as active. The fallback branch, used when there is no page to skip to, calls controller.setItem and updateControlUI without checking controller. I'll guard that with a null check, since the page can probably reach that branch before a controller exists. The test should walk the wizard to the action page and record the number of children of the page's control. It should then press Back and Next and assert the count is unchanged.